Saving images to the gallery has several faults. A saved bitmap or a cached download has no file extension, so its gallery entry is stored with no MIME type. After one download in a batch fails, the next batch on the same saver does not start from its first address. If the gallery refuses to create an entry, the rest of the batch silently stops. Streams can be left open when copying fails, and a runtime error on the older save path can crash the app. Saves should be typed correctly, batches should run to completion, and failures should not crash.

Today `getMimeType` only asks the `FileNameMap` for a type based on the file name. Glide's cached downloads and our own saved bitmaps have no extension, so the lookup returns null and the gallery row gets no MIME type. When the name gives nothing, the image can say what it is. Decoding with `inJustDecodeBounds` reads only the header and fills `outMimeType` without allocating pixels, so it is cheap. If the file is not a decodable image, the type stays null, which is no worse than now. I keep the name lookup first because it costs nothing when an extension exists.

The batch state lives on the saver as `index`. `onLoadFailed` reports false and ends the batch, but it leaves `index` wherever it stopped, so reusing the saver starts partway through the new array. Setting it back to -1 there, probably because `loadNext` increments before reading, makes the next batch begin at its first address. In the Q+ branch, a null `uri` from `resolver.insert` returns immediately, so the callback for the rest of the batch never comes. Instead I call `loadNext` when `loadNext` is set, so this file is skipped and the batch goes on. The copy itself moves to try-with-resources, so both streams close even when `FileUtils.copy` throws. On the older path, the call that produces `url` can probably throw runtime exceptions as well as `FileNotFoundException`, so I widen that catch rather than let it crash.

A test should save a bitmap and check that the row's MIME type is "image/jpeg". It should then fail a download on a missing file and check the false result with no new row. Finally, on the same saver, it should save a one-PNG batch and check that it succeeds with "image/png" in the second row. That test needs native graphics mode so that the bounds decode really reports a type.